When a slideshow image is restarted, for example when its list container restarts its widgets, the thread from the earlier start keeps running next to the new one. Frames then advance too fast and repaints pile up. Each slideshow should have exactly one live thread, so that after a restart only the newest thread animates and any older one ends.

Right now, AnimatedImage's constructor starts an anonymous thread. The list container starts another one every time it resets stopped, clearOnExit and currentFrame. The run loop checks only this.stopped. The container sets stopped back to false before it starts a new thread, so an old thread still inside its loop never sees a stop and keeps advancing frames beside the new thread. Waiting until stopped is set to true doesn't work here. The flag is shared and is cleared right away, so an older thread that missed the brief true value can't tell that it is out of date.

My fix is to store the current thread in a public runner field. Both the constructor and the container will assign it. The loop will also require that Thread.currentThread() equals runner, so a superseded thread drops out the next time it checks the condition. The loop spins without sleeping while loading is set, and it tests the condition on every pass, so even a spinning thread will see it has been superseded. MainCanvas uses the same self-restarting pattern for its loading overlay and needs the same guard on its own animation field. A test should restart a widget and check that only the newest thread keeps running and that the frames advance at the normal rate.